When a new date is added through the calendar's edit-date dialog, the row is only passed to a generic row listener. It never joins the schedule's date records, so the new calendar date may be missing from the schedule document. The added date should become part of that schedule's records whenever notification is requested.

Today, once the dialog's start and end times are written into the row and it is marked modified, the callback hands the row to `owner.getRowListener().rowAdded(row)`. It does this only when the constructor flag is true and a listener exists. For this calendar, the listener is its schedule document. Going through the generic listener hides that, so I want to speak to the schedule document directly through `owner.getScheduleDocument()` and call `addRecord(row)`. I keep the null guard and the flag check as they are. The refresh of the date list and the selection of index 0 stay unchanged.

I am also renaming the duplicate check to `isDateAvailable`, because it reads as a predicate. Both new accessors still need to be defined or renamed in `CalendarDialog` and the owner class, and every caller has to be updated. A test should pin two things. With the flag set, a new date appears among the schedule document's records. A duplicate date shows the message and leaves the records untouched.